The withdrawal screen's submit flow has no test coverage. Nothing checks that pressing the withdraw button without a withdrawal way prompts the user to pick one, or that after picking a way the typed amount and account reach the withdraw endpoint. A test should lock this down so that regressions in amount conversion, account passing or way selection get caught.

The existing tests in WithdrawalBindTest cover things like the records entry opening WithdrawalRecordActivity. None of them covers what happens when the user actually withdraws, and that is the path where money goes out. I want one test that opens WithdrawalActivity with the usual extras (alreadyMoney, totalMoney, totalCommission and a string leastMoney of "1000"). It then checks that the amount field, account field and way selector are visible and that both inputs carry hints. It also checks that the btn_tixian button is visible, wide (more than 600) and labelled with user_withdraw_submit. I type into the fields with append so the text watchers probably fire as they would for real input.

The test should cover two things. First, clicking the button with no way chosen must show the user_withrawal_way toast. Second, once the way picker's dialog is confirmed through wheel_id_title_bar_ok with its default choice, clicking again must post to /qiutx-usercenter/v2/draw/money. The body must carry the account as typed, money as the string "5000" for an input of 50 (so the screen sends the amount multiplied by 100), and type as the number 2 for the default way. I capture the request with the LoopbackServer the class already uses rather than mocking the network layer. That keeps the check on the real serialized body, including quoting differences between money and type. Whether 5000 clears the leastMoney minimum of 1000 depends on how the screen compares them, and that still needs a look.